The connectivity helpers are scattered and inconsistently named. Some screens import InternetChecker and NetworkStateChecker from one package, others from another. The same question, "is the device connected?", is asked through differently named methods, depending on which screen you read and which class it uses.

I want every menu activity to use one home for these helpers and one name for the check. What the screens do must not change: ads only when connected, the banner hidden when offline at start, and pages opening directly when offline or when no ad is ready.

Right now this screen imports both checkers from the util package. In onCreate it asks InternetChecker.isOnline(context). When that passes it calls loadBanner1() and loadInterstitial1(). Otherwise the banner is set to GONE so it takes no space. Each of the eleven cards, cardMsg1 through cardMsg10 plus cardMsgLast, has a click listener that asks NetworkStateChecker.isNetworkAvailable(context). If that passes and mInterstitialAd is non-null, it shows the ad and sets a FullScreenContentCallback. When offline or with no ad loaded, it opens webhtml directly with the card's "type" extra.

The problem isn't in this file's logic. The problem is that the helpers are split. Screens such as MainActivity_12 and MainActivity_13 import the same two class names from a connectivity package and call InternetChecker.hasInternet. This one and MainActivity_2 use util. So one concept has two import paths and three method names: isOnline, hasInternet and isNetworkAvailable. Anyone reading a new screen has to work out again whether these are the same check. A refactor to either helper also has to chase both packages.

I'm settling on a single network package and one method name, isConnected, on both classes. I'll keep InternetChecker and NetworkStateChecker as two separate classes rather than merging them. The code clearly uses one for the start-up decision and the other at click time. I haven't confirmed that their bodies are identical, so merging could quietly change what one of the call sites tests. Giving both the same method name while keeping the classes distinct makes every call site uniform and leaves the choice of class as it is. In this file, that means swapping the two imports and replacing isOnline and the eleven isNetworkAvailable calls with isConnected. The branches and callbacks stay untouched.

The edge case I care about is behavioural drift hidden inside a rename. If the old util.InternetChecker.isOnline differed from what the unified isConnected does, the start-up decision here would shift. For example, one might have required a validated connection while the other only checked for an active network. Then the banner might be hidden or shown in different situations than before. I need to compare the old implementations in both packages before deleting them, and make sure the surviving one preserves the stricter or intended meaning. The same applies to the click-time check. If it started returning true while offline, users would still reach the page, because a null mInterstitialAd falls through to direct navigation. It would just cost a failed show attempt.

Beyond this activity, every screen importing from util or connectivity has to move over, including the remaining numbered activities, which probably follow the same pattern. The helper classes themselves need to land in the new package with the new method names. Once nothing references the old packages, they can go. While I'm in the other screens, some callbacks and calls have unclear names: e(), b(), and loadAdError.c(). They should become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and getMessage, so they match the ads SDK API. The javadoc in MainActivity_2 that mentions e() should follow. I also need a project-wide search to confirm no stale import survives, since a leftover would fail the build.

For tests, the build itself pins the import and name changes. Beyond that, I'd want unit tests for each checker's isConnected with a connected and a disconnected network state. For this screen, an offline start should make no ad requests and leave the banner GONE. With the network reported down, or with no interstitial loaded, tapping a card should start webhtml with that card's "type" extra and no ad shown.